The radio menu popup's program list casts `activity` to `Activity` every time it hands it to Glide to load the playing, review and live status icons. These casts are redundant noise that the IDE flags. I want them gone so the code reads cleanly and produces no warnings, while the icons load and animate exactly as they do today.

In the item binding of `RadioMenuPop`, each status branch calls `Glide.with((Activity) activity)` and then loads `status_playing`, `status_radio_review` or `status_live` into the `flag` view. `activity` is already used directly for `getResources()` in the same block, and it is probably declared as an `Activity`, so the cast adds nothing. This is the same kind of cleanup as dropping the `(int) 4` cast on a literal in the short video rank fragment. I'll pass `activity` straight to `Glide.with` in all three branches and leave the load calls, the `RESOURCE` disk cache option on the playing icon, and the text colors as they are.

The one risk is overload resolution. If `activity` is declared as plain `Activity`, Glide picks the same `with(Activity)` overload and nothing changes. If it is declared as a `FragmentActivity` or a `Context`, a different overload is chosen, so I still need to check the field's declared type before calling this purely cosmetic. After the edit, the `Activity` import may be unused elsewhere in the file, which also needs a look. Nothing here is worth a unit test. A manual check that the three status icons still show and animate in the list is enough.